The tel/mail selection screen's data binding no longer fits the code around it. It still uses the old names for the fragment and view model fields and the old LiveData type name. It reads the loading state as a plain field rather than through the view model's accessor. Its Next button starts a coroutine through a callback class and launcher calls whose meaning is unclear. I want the binding to build against the current base binding, view model and fragment. Next should still log its analytics event, ignore rapid repeat taps, and move the user on to the publish step, with the fragment deciding how that step runs.

Right now `executeBindings` copies `this.fragment` and `this.viewModel` into locals. It builds the click listener when the fragment bits (0x14) are dirty. When the view model bits are dirty it reads `selectedIndex` (under 0x19) and `isLoading` (under 0x1a) as `androidx.lifecycle.s_2` values. `setFragment` and `setViewModel` write those same fields and raise bits 4 and 8. In the Next handler, after the debounce check, the code logs "btn_next_click" and then calls `androidx.activity.b0_2.A(zb.a0_2.a(zb.l0_2.b), null, new TelMailSelectNextCoroutine(fragment, null), 3)`. What those names mean is unclear. It looks like a coroutine launch on some dispatcher, with the real work inside `TelMailSelectNextCoroutine`.

The binding no longer lines up with its neighbours. The base binding now holds `mFragment` and `mViewModel`, and the LiveData type is `MutableLiveData`. The sibling bindings I'm changing at the same time make the same moves, from `s_2` to `MutableLiveData` and from `mfragment` to `mFragment`. The view model exposes its loading flag through `getLoadingState()`, not a public `isLoading` field. I still need to check that the base class and the view model really declare those members with those types, and that `selectedIndex` is still reachable as a field.

For Next, I could keep a coroutine launch and just move it onto clearer dispatcher calls. I'd rather have the binding call `fragment.navigateToPublish(fragment)` and leave threading and navigation to the fragment. A binding shouldn't know which scope or dispatcher a screen transition runs on. This also removes the only use of the callback class, so its import goes away. The fragment import now shows up twice, which Java accepts for identical single-type imports, but I could tidy it. It's unclear why the method takes the fragment as an argument. I need to confirm that `navigateToPublish` exists with that signature and does everything the old coroutine body did.

The edge cases stay as they are. With no fragment the listener is null and the button's click handler is cleared, so the navigation call never sees a null receiver. With no view model, both LiveData locals are null. The debounce check still runs before the analytics log, and navigation happens after the log. The dirty bits are unchanged: bit 4 for the fragment and bit 8 for the view model.

A test should check the following:
- A click past the debounce window logs "btn_next_click" and then calls the fragment's publish navigation exactly once.
- A second click within the window does nothing.
- Setting a null fragment clears the click handler.
- Setting a view model makes the next rebind read both the selected index and the loading state through the new accessor.